The settings row that offers a key for purchase should decide whether to appear, and whether to show its "Купить" button, from the key's buy link rather than a purchase id. A row with a link should get its button, and comments should say "buy link".

Right now the row in SettingsContentLambda measures keyAsk.purchaseId in two places. First, it shows the row when that length is above zero or the price text (the `extra` cast to String) is non-empty. Second, inside the row, it renders the "Купить" action button with the cart icon only when purchaseId is non-empty. The button is meant to send the user to a purchase, so the value that matters is the buy link. The keyAsk model probably now carries that as buyUrl. Other models are being realigned the same way, with Reward.done/claimed, profileCard.text and prompt.fileName. I still need to confirm that purchaseId is gone and not merely unused.

I'll swap both reads to buyUrl in place and update the two comments. I'll keep the three-branch group structure and the U(-693956280) group exactly as they are, so composition stays stable. The edge cases stay the same. With price text alone, the row shows but has no button. With neither value, an empty group is still opened and closed. A test should pin down three cases: buyUrl set with empty price, buyUrl empty with price set, and both empty.